After a fresh login, refreshUserToken always reports -2 and never keeps the token the login returned. fetchHolderPermits and UserManagement.postWithToken continue only on status 0, so the first permit fetch or user request after the cached session goes stale always fails, even when the login succeeded. The next call then has to log in again. A login that returns an access token should count as success and report 0. That token should become the session's token and be reused like a recent one. A login that returns no token should still report failure.

Today refreshUserToken loads the stored profile and takes the CardSession through getSessionManager().getUserInfo(). If isRecentlyUpdated() is true, it reuses the cached token and reports 0. Otherwise it logs in, and the onResponse callback reports -2 whatever the LoginResponse holds. The response is ignored, so the session never gets the new token or a new update time. Callers gated on 0 give up after every fresh login, and the next refresh logs in again.

In onResponse I will start from -2. Only when the response is non-null and getAccessToken() is non-null and non-empty will I write the token into store.authToken, set store.lastUpdateTime to the current time, and report 0. Setting the time matters because isRecentlyUpdated probably uses it to decide reuse; I still need to check that, and check that both fields can be written from here. Storing the token on the CardSession is better than handing it through the listener: the listener's message slot is a String that callers do not read as a token, and both fetchHolderPermits and UserManagement already read the token from the session after a 0. store is captured by the anonymous callback, so it has to stay effectively final. The Javadoc on refreshUserToken needs updating to the new statuses.

Other code now reaches the session as getUserInfo().getState(), so the lookup here and in fetchHolderPermits moves to that form. LoginResponse has moved to the model package and exposes getAccessToken(), so the import changes. A test should cover four cases: a login that returns a token reports 0, and the session then holds that token with a fresh time; a second call right after reuses the token without a login; a null response reports -2; and an empty or null token reports -2 and leaves the session as it was.